The calendar page fragment has local variables with misleading or meaningless names. There is a misspelled `monCurent`, a vague `mlong`, and the two cell views in the day-tap handler are called `mTextView1` and `mTextView2`. Their `m` prefix suggests they are fields. The handler restyles both cells, so a reader has to work out which one is the newly picked day and which is the earlier pick. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, and this fits the naming cleanup being done in other classes.

Setup reads the "date" argument with a fallback of 0, so a missing argument gives the epoch moment and the page shows the epoch's month. It puts that long into `monCurent` and passes the result to `setMonth`. The item click listener then handles a tap that differs from the stored `mDayCell` date. It tells `mDaysAdapter` the chosen date, paints the tapped cell's `R.id.date` view with an orange fill, white stroke and white text, and repaints the view stored in `viewPickDate` white. That old view gets darker text when the old day is in the month and lighter text otherwise. The trouble is that `mTextView1` and `mTextView2` give no hint of which cell is which. `monCurent` is misspelled and `mlong` names a type rather than a meaning. The `m` prefix also clashes with the class's real fields, such as `mContext`, `mCurrentDay` and `mDaysAdapter`.

I will rename the locals only: `month`, `millis`, `pickedCell` for the newly tapped cell and `previousCell` for the restored one. I considered pulling the paint calls into a small helper, since the two branches for the previous cell differ only in text colour. That would change structure in a pass meant to be purely about names, so I leave it for later. All the locals are method-scoped, so nothing outside this method depends on them.

The edge cases stay as they are: the fallback to 0 for a missing argument, the null check on `viewPickDate`, and the guard that skips everything when the tap repeats the current pick. Every colour string and every branch condition must keep its exact value. The same naming pass touches other classes as well, including a view holder field and the adapter's selected-date check, so I should keep this fragment's names in the same style.

No behaviour changes, so existing tests should pass untouched. A check would pin down the colours, if one exists or is added. After tapping a new day, the tapped cell should have fill `#fda926` and white text. The prior cell should turn white, with `#8299b8` text for an in-month day and `#b8cbe6` for a day outside the month.